The expert sensor frame parser, like the other OptiGrill frame parsers, keeps each two-byte field as an int even though each is a 16-bit value. The declared types should match the field width so the parsers agree with the helper and the appliance callbacks, and so any reader can see that these values are 16 bits wide.

Right now the parser reads four 16-bit fields from data at offsets 0, 2, 4 and 6, plus tSlider at offset 9, with OptiGrillBleHelper.getShortFromBytes. It stores each one in an int and passes it to onActionForExpertSensor. The gradient sign comes from its own byte, data[8], and is true only for 0xAA. I want these locals declared as short, the real width of the field. Widening to int hides that width and probably no longer matches what the helper returns or what the appliance callbacks expect. I could keep the int locals and cast at each call site, but that scatters casts around and leaves the wrong type in place. Changing the declarations is cleaner.

The same retyping has to happen in the sensor, params and state parsers. The OptiGrill callback signatures still need checking so they take short. One edge case matters: any raw value of 0x8000 or above reads as negative in a short. That matters most for temperatureGradient, whose sign is carried separately, so I need to check how the appliance combines the two. A test should feed a frame with a known byte order and one high-bit value, then check exactly what reaches the callback.